The Mintegral S2S banner adapter still depends on the old `adconfig` and `adcallback` config and listener types and on the `adlog.AdLogger` logger. The other banner and splash adapters are moving to the shared config, listener and logging types. This adapter should follow them, so it keeps compiling and all adapters can be built the same way.

Right now the constructor of `MintegralS2SBannerAdapter` takes `adconfig.AdzConfig`, `adconfig.AdPlatConfig` and `adcallback.AdAdapterListener` as fully qualified names and passes them straight to `BannerAdapterBase`. The private `log` helper calls `adlog.AdLogger.LogDByDebug`. Sibling adapters such as Facebook, Max, Dravivan and AdmobNativeBanner2 are switching to `BannerConfig`, `AdPlatConfig` and `AdAdapterListener`, with `AdsLogger` for logging. The base class constructor probably expects those types too, so this adapter has to match or it won't compile.

I'll import the shared types and use their short names rather than keep inline package-qualified names. That keeps the adapter in line with its siblings. The constructor parameter stays named `adzConfig`, and the log text, including the platId prefix and the "Mintegral S2S Banner" label, stays the same. Nothing else in the file needs to change. I'll check that the other users of `adzConfig` and `adPlatConfig` in this class still resolve fields such as `platId` on the new types. A test should build the adapter through the same factory path as the other banners and check that the debug log output is unchanged.